The Robolectric tests each carry their own copy of the same device-faking code: sending a sticky battery broadcast and idling the main looper, granting the write-settings permission through AppOpsManager, and installing a second app. The copies have already drifted. Some battery intents include health, temperature and voltage and others omit them, and LaunchApp uses different temperature and voltage values. I want a single shared place that all the tests use to fake this device state, so the simulated battery is the same everywhere and a new test doesn't need to copy the boilerplate again.

In SettingFastActivityTest there is a private static battery(Context, level, status, plugged). It sends ACTION_BATTERY_CHANGED as a sticky broadcast with level, a scale of 100, status, plugged and technology "Li-ion", then idles the main looper. It leaves out health, temperature and voltage. The write-settings grant is set inline by calling setMode on the shadow AppOpsManager for OPSTR_WRITE_SETTINGS with MODE_ALLOWED. FastChargeFragmentTest has its own battery helper that does set health, a temperature of 315 and a voltage of 4200. It also has a setCanWrite(boolean) that switches between MODE_ALLOWED and MODE_ERRORED, and it installs a PackageInfo for "com.example.other" by hand. BatterySaverTest repeats that package install with its own OTHER_APP constant. LaunchApp builds the intent inline with a temperature of 300 and a voltage of 4100. So one piece of simulated hardware is described in three slightly different ways.

The cause is that each test class grew its own fixtures. My fix is a small class of static helpers in the app's package, probably in the test source set since it depends on Robolectric. It holds a battery(level, status, plugged) that always sends the full set of extras, installOtherApp() with a shared OTHER_APP constant, and setCanWrite(boolean). Each helper gets the application from RuntimeEnvironment.getApplication(), so callers don't pass a context. That is why SettingFastActivityTest's calls lose their first argument, both where it passed main and where it passed app.

The code offers two other routes. One is to make FastChargeFragmentTest's helpers package-visible. The other is a common base test class. Sharing the helpers in place would tie the other tests to one fragment test. A base class would force inheritance onto LaunchApp, whose start() follows a different flow from splash to main. A plain utility class with static methods fits every caller without changing how each class is set up.

I need to check a few edge cases. In SettingFastActivityTest the broadcast used to go through the MainActivity context and now goes through the application. Sticky broadcasts are held app-wide in Robolectric, so receivers should probably still see it, but I want to confirm that with the test that clicks buttonfast. This test's intents also gain health, temperature and voltage extras they never had. That should be harmless unless the code under test branches on them. LaunchApp's readings change from 300/4100 to 315/4200. That test only prints the screen, so the numbers it shows change while its flow does not. The shared install also sets nonLocalizedLabel to "Other", which the old inline installs did not. I should check whether any assertion depends on how the other app is labelled. The comment about Robolectric delivering the sticky broadcast inside registerReceiver moves onto the helper, so the looper idle stays documented.

In this class I drop the imports that are now unused: AppOpsManager, Intent and Process. I add the import for the new class. FastChargeFragmentTest, BatterySaverTest and LaunchApp switch to the shared helpers and lose their local copies. Any remaining users, such as other uses of setCanWrite in the fragment test, also move over.

No production behaviour changes, so the tests themselves are the check. The alarm test still has to send a full battery on AC twice and see exactly one notification, on a channel that has a sound. alarmStaysQuietUntilTheBatteryIsFullOnTheCharger still has to send 99% charging on USB, then full with nothing plugged in, and see zero notifications. showsBatteryDetailsFromTheBroadcast in the fragment test must still read its values from the shared broadcast.